The Robolectric job tests repeat the same helper steps in many places. Getting from launch to the home screen by tapping "get started" and "skip" is copied into the period, note, passcode, custom-alert and settings tests. Reading a view's text, tapping a link inside a span, and polling in a loop until an external intent leaves the app are also copied. When one of these flows changes, every copy has to be edited, and the fixed settle delays make the tests slow and brittle. I want one shared place for each of these steps, so the job tests read the same way everywhere.

Right now PeriodJobsBase has its own startToHome. It launches the phone, settles for 1500 ms, taps the get-started and skip strings, and asserts that ActivityHome is on top. NoteJobSteps keeps an almost identical static copy, and PasscodeTest, CustomAlertsTest and SettingsJobsTest write the same five lines inline. The link-tapping helper also exists twice. The base class version matches a ClickableSpan by its text. The NoteJobSteps version clicks the first span in a summary row and then settles. In awaitExternalIntent, the base class loops up to 100 times with settle(100) until phone.started reaches the expected count.

I plan to move the launch-to-home flow into a single shared step, AccountSteps.startToHome(phone), and have every test call it. That removes the local copies, along with the ActivityHome import the base class no longer needs. The waiting loop becomes phone.settleUntil with a condition, so Phone owns the polling and its limit instead of each caller. The assertEquals on the count stays afterwards, so a timeout still fails with a clear count mismatch. Both tapLink helpers and the per-test text(id) helpers go, which leaves the Spanned, ClickableSpan and TextView imports unused. Their callers probably need shared replacements on Phone, such as phone.text, and I still need to check where link taps now live before I delete the last copy.

The tests should keep the same sequence: they start at home, and the passcode relaunch still lands on ActivitySetPasscode and then ActivitySecurity, now through phone.waitFor rather than a fixed 1500 ms settle. The settings test's period seed is now built with PeriodJobsBase.daysFromToday(-15), so I need to confirm that the new Periods arguments still mean a period that started fifteen days ago. Each job class must still run in a fresh JVM, and the class comment should stop claiming that it holds the start step.